The pinned detail screen of the photo viewer has an Up button in its action bar, but nothing checks that pressing it returns the user to the gallery index. It should go back to the existing index rather than stack a new copy of it, and that needs to stay true.

The test class already opens the content activity through its `open` helper and checks caption visibility across recreation, but it never exercises navigation. Opening `Gallery120404_Content` with an empty Intent should give the pinned variant. I first assert `getThemeResId()` equals `R.style.DetailOverrides_PinnedNoImage`, so the test cannot quietly pass on another layout variant. Then I click `android.R.id.home` through the Robolectric shadow and read the next started activity. I still need to confirm that the activity's home handling is what I expect.

The test should pin down two things. The target component's class name must be `Gallery120404`. `FLAG_ACTIVITY_CLEAR_TOP` must be set, so the index already on the back stack is reused instead of a second one being pushed. I check that flag with a bitwise mask instead of comparing all the flags, so adding something like single-top later does not break the test. I read the started activity from the activity's own shadow because the Up navigation comes from that activity.